The ColorSettingsBinding class and its sibling binding classes call an unclearly named `l0` helper instead of the standard data-binding API. They also never provide their own `invalidateAll` or `onFieldChange`. The bindings should use the normal ViewDataBinding contract so they compile against it and rebind predictably.

Right now the ColorSettingsBinding constructor builds its bindings array through `ViewDataBinding.l0(root, 10, sViewsWithIds)`. The comment says a count of 10 covers slots 0 to 9. The class has a `hasPendingBindings`-style check that returns true when dirty flags are set and false otherwise. I don't see overrides for `invalidateAll` or `onFieldChange` in the parts I'm working with. Sibling classes such as ChangeSettingsBinding and FilterEditorBinding still use the `m0`/`j0`/`h0`/`n0` names, so the whole set is probably out of step with the real ViewDataBinding API. I need to check how far that goes in this file outside the hunks I'm editing.

I'll switch to `mapBindings(null, root, 10, null, sViewsWithIds)` and keep the count at 10, which matches the existing comment. I'll add `invalidateAll`, which sets `mDirtyFlags` to 0x1 under the lock and then calls `requestRebind`, the same way the constructor does. I'll also add `onFieldChange`, which returns false because no observable fields exist. Every other binding gets the same treatment, so they all stay consistent. A test should check two things. First, that `invalidateAll` makes `hasPendingBindings` true. Second, that it reads false again after `executeBindings`.